When the Home screen is shown, the like icon does not reflect whether the current card was liked. A cached card the user already liked can open with the unliked icon. A fresh card with a new id can keep the liked icon left over from the last card. The icon should match the saved liked marker for the card being shown: pressed if it matches, normal if not.

In HomeActivity, the code that fills the screen from a Home sets the day count, typeface, grapher and like count, loads the photo, and then stores COMMON_HOME_ID and the other fields. A comment there says the COMMON_HOME_ISMYLOVE marker is deliberately left alone, so a refreshed Home with the same id stays liked and a new id does not match. Nothing there sets home_bottom_love_img, though, so the icon never follows that rule. I plan to compare the stored marker with the card's hid plus "#1" at that point. On a match I set ico_likes_pressed, otherwise ico_likes_normal. The marker itself stays untouched, because clearing it would wrongly unlike a refreshed copy of the same card.

In HomeTest the cached-start scenario needs to pin this down. Before the fresh process starts, I store the id "yesterday" and the marker "yesterday#1" alongside the day count 127. The test then asserts the pressed background while the cached card is showing. After the server's card arrives (count 128, presumably with a different id), it asserts the normal background. That checks both the restore of a cached like and the reset for a new id.